Event tracking calls across the app pass bare numeric strings such as "9", "1", "6" and "11" as the event type. Nobody reading a call can tell what it records, and it is easy to send a wrong or mismatched code. Each call should make its event kind obvious by name.

Right now SearchScreen records a search by calling Model.getInstance().eventTracker.track with the literal "9" as the first argument. Elsewhere the same method gets "1" for EPUB and photo views, "3" for a page read, "6" for a forwarded document, "8" for a favourite removal and "11" for a deletion. The meaning of each code lives only in comments or in the reader's memory. I want named constants in the shared CONSTANTS class, so in this file I import com.valrelia.community.CONSTANTS and pass CONSTANTS.EVENT_SEARCH in place of "9".

I am keeping the other arguments exactly as they are, including the query and the clientid. The constant has to hold the same string value as before, or the tracked data would change without anyone noticing. EVENT_EPUB_VIEWED and EVENT_PHOTO_VIEWED probably both stand for "1", so I will check that they really share that value. The other callers switch over the same way. A test should confirm that the search path still sends "9" as the event type.